The scene classes behind the menus have names that say nothing about what they do, such as WelbeVoY, EvdaRenY, BraneRenY, SollaRixY and TalnoRexY. Anyone reading the neon-image chooser's scroll view has to look up what "WelbeVoY" is before they can see that it is the neon image selection scene. The scenes should be renamed after their roles: choose image, choose neon image, gallery, draw, draw free, preload, lazer, and teach-draw-neon. Every view and manager that refers to them should follow. Scrolling, flinging and tap behaviour must not change at all.

Right now ViewChooseScrollNeonImageY keeps a reference to a WelbeVoY scene, which its constructor parameter oddly calls evdaRenFont. It uses that scene only to reach mGroupButtons. During a drag, and during the self-driven glide after a drag, it calls fMoveYTo with a target of -fGetLength() for negative steps and 0 for positive ones. On ACTION_UP, if the summed vertical travel is under 1% of the display height, it treats the gesture as a tap and calls fCheckOnHitting with the touch x shifted by mDeltaTouchX. The logic itself is fine. The problem is only naming: WelbeVoY is the scene that offers neon images for DRAW_DRAWFREE or PAINT, and neither its name nor its nested enum EvdaRenFor says so.

I am renaming WelbeVoY to SceneChooseNeonImageY and its enum to ChooseImageFor, rather than just adding comments. The sibling scenes get the same treatment: EvdaRenY becomes SceneChooseImageY, BraneRenY becomes SceneGalleryY, and likewise for SollaRix, SollaRixFree, TalnoRex, GallaLor and SceneMelbeRio. That way SceneManagerY reads as a plain map from each Scenes key to a scene with the matching name. In this view I rename the field to mSceneChooseNeonImageY and the constructor parameter to sceneChooseNeonImageY, replacing the misleading evdaRenFont. Every call on mGroupButtons stays exactly as it is: the same targets, the same deltas, the same hit-test arguments.

The package names (welbeVo, evdaRen, braneRen and the others) stay as they are for now, so the imports change only in the class part. ViewChooseScrollY and ViewChooseScrollGalleryY need the same field and parameter rename, and SceneManagerY's imports and constructor calls must follow. Other references still need a look: whatever constructs this view (probably SceneChooseNeonImageY itself), any code reading WelbeVoY.FOR_SCENE or EvdaRenFor values (probably menu buttons), and anything that names these classes by string. A miss there would fail the build, or fail quietly if it is a string lookup.

No automated test is likely to exist for this. What I need to confirm is that the project compiles and that each Scenes key still builds the same scene it did before. In the neon chooser, a short tap should still hit the same button, and a drag should still clamp between 0 and -fGetLength() and then glide after release, just as it does today.